The document sort screen no longer builds against the shared app code. Other screens already use the common base activity, result launcher, view finder and analytics classes, but this one still points at the old packages and the old result-registration call. It also wires its tab strip and pager by reaching into their internal fields, which breaks whenever those classes change. I want the sort screen to build and behave as before: it restores the saved sort tab, keeps tabs and pages in sync, and still handles delete-permission results. It should also be registered globally as the sort screen specifically.

Right now DocumentSortActivity imports ViewFinder from viewutil, ResultLauncher from results, BaseActivity from appbase and Analytics from tracking. The screens around it have moved to app.views.ViewFinder, result.ResultLauncher, app.base.BaseActivity and analytics.Analytics. GalleryActivity also builds its permission launcher with registerForResult and a StartActivityContract(4), while this class still calls registerResult. So the main job is to line these references up with the shared code. The launcher stays a field initializer, because its comment says it has to exist before onCreate runs.

The more fragile part is the tab setup in onCreate. It adds a TabPageCallback straight into tabPager.z.b, calls tabLayout.a(...) to add a selection listener, and registers the GestureListener through mediator.adapter.a_3.registerObserver. It then moves the indicator with tabLayout.m(...). I don't know what those short names mean beyond how they're used here, and they tie the screen to the internals of ViewPager2, TabLayout and the adapter. I'll use the public calls that do the same work: registerOnPageChangeCallback for both the mediator's page callback and the CallbackDispatcher on binding.fourth, addOnTabSelectedListener for both TabSelectedListeners, and registerAdapterDataObserver for the adapter observer. For the indicator I'll use setScrollPosition(currentItem, 0f, true, true). The comment wants the indicator placed on the current item without animation, and the public four-argument form updates both the selected tab view and the indicator. That should match what the old call did.

I could keep the internal access and only fix the imports, but that keeps the breakage that caused this. Going through the public API also keeps the order of steps unchanged. The mediator still throws IllegalStateException if the pager has no adapter, marks itself attached, registers its callbacks, populates the tabs and then places the indicator. After that come the screen's own listeners and the click listener on binding.second. setCurrentItem(MyApplication.currentSortTab) still runs before the mediator attaches, so the indicator should land on the restored tab.

There are some field changes too. The global reference moves from MyApplication.currentActivity to MyApplication.documentSortActivity, so other screens no longer overwrite a reference that the sort flow relies on. Whatever reads the old field for this screen, probably the fragments and the delete or rename callbacks, still needs checking and updating. documentName gains a sibling, folderName, which the rename flow probably needs. dialogBinding becomes progressIndicator to match how it's used. Every use of that field in this class, and in RenameScanListener or DeleteResultCallback if they touch it, has to follow the rename.

Edge cases: if the adapter ever comes back null, the guard still throws before anything registers, which is what I want. Registering the page callback through the public API should not change when it fires compared with appending it to the list directly. That is worth confirming by swiping before the tabs are populated. The delete path depends on permissionLauncher already existing when a RecoverableSecurityException shows up, so it must stay where it is.

A test should open the screen with a nonzero currentSortTab and check that the pager and the tab indicator both start on that tab with no animation. Tapping a tab should move the pager, and swiping should move the selected tab. The sort adapter's data changes should still reach the mediator. A delete that needs user consent should go through the launcher and come back to DeleteResultCallback. MyApplication.documentSortActivity should point at the live instance.